Analytics calls across the presenters go through trackEvent, and one place even calls AnalyticsService.AnalyticsServiceDefaults.trackEvent directly. All event reporting, including ChatTabPresenter's see-other-chats and quiz-start events, should use logEvent instead, so the codebase has one consistent way to send analytics.

In ChatTabPresenter, showContent opens the other chats and reports AstrologerChatEvent.ChatChatlistSeeOtherTap with the EmptyState source. The active branch of the quiz path opens the quiz and reports MatchQuizStartSuccess with the Chatroom place. Both go through analyticsService.trackEvent. The same call pattern shows up in many presenters and handlers, so this is a project-wide rename of the call site. It should not change which events fire or when.

I'll switch each call to logEvent and keep the same event objects and arguments. I'm not adding a wrapper that forwards trackEvent to logEvent, because that would keep two names alive. ChatCreditPresenter calls the defaults object directly, and I'll replace it with a plain analyticsService.logEvent call. I still need to check that logEvent accepts every event type passed today, and whether trackEvent and its defaults implementation can be dropped from AnalyticsService and from any fakes. A test should check that tapping see-other in the empty state, and starting an active quiz, each log exactly the same event as before.